Leave approve/reject requests sent from the notification action carry the wrong user id. They read the "eid" preference, but accounts created through sign-up keep their id under "teacher_id". The server then gets an id that is missing or stale. The request should identify the logged-in teacher.

Right now sendData in NotificationRecievrs builds six params: teacher_name, sno, status, reject_reason, the udios value, and "user". It fills "user" from SharedPref.getDataShared("eid"). The sign-up flow writes the id under "teacher_id", so "eid" is probably never set for those users. The approval call then goes out with an empty or leftover value. LeaveApprovalDataSync has the same problem, falling back to "unknown" when "eid" is absent, and I'm moving it to "teacher_id" as well so both paths agree. I could write "eid" during sign-up as well, but that means two keys to keep in sync. One source of truth under "teacher_id" is simpler.

The javadoc on sendData names the preference, so it needs to say "teacher_id" too. Any remaining readers or writers of "eid", such as the login interactor, still need a look so they store the same key. Otherwise login-only users would lose their id. A test should set "teacher_id" in prefs, call sendData, and assert that params["user"] equals that value.